Several listener and fragment classes have redundant explicit casts on values that already have the right static type, such as the results of `toObject(SomeClass.class)`, `BitmapFactory.decodeFile`, and elements of typed lists. This clutters the code and trips IDE/lint warnings. They should be cleaned up without changing behavior.

In this listener, `onSuccess` passes `snapshot.toObject(ProgressPayment.class)` through a `(ProgressPayment)` cast. Since `toObject(Class<T>)` is generic, it already returns `ProgressPayment`, so the cast does nothing. Likewise, the page-building loop casts `lines.get(i)` to `String`. That cast is only needed if `lines` is a raw list. I should confirm that `document.lines` is declared as a `List<String>` or similar. If it is raw, dropping the cast still compiles, because string concatenation accepts any Object via `toString()`. Either way, the resulting text is the same.

I am removing the casts rather than suppressing the warnings, because there is nothing to suppress: the types already line up. The same pattern appears in the other payment and user listeners and in the patient edit fragment, so I am cleaning all of them together. The `(Bitmap)` cast on `decodeFile` and the `(String)` cast on the `list.get(...)` extra go too. For the latter, I need to check that `list` is typed, so that `putExtra` still picks the `String` overload. No behavior changes. A build without new warnings, plus the existing flows, is enough to verify it.